The camera result screen's save flow carries style-checker warnings. It compares a boolean to false, and it assigns the "saved" confirmation dialog to a local variable, `error`, that is never used and is misleadingly named. Clear these warnings in this class as part of the wider cleanup, with no change in behaviour.

In CameraResultActivity's save path, the code checks whether the DCIM "Haifuri" directory exists with `dir.exists() == false` and calls `dir.mkdir()` when it does not. After the file is written and stored to the content provider, it builds and shows an AlertDialog saying the save is complete. That dialog goes into a local named `error` that nothing reads. Both are lint noise: a redundant boolean comparison, and an unused variable whose name suggests the wrong thing. The same cleanup is probably going through other classes such as SelectFrameActivity, Gcm and ESBWebView, so this class should follow the same style.

I'll write the condition as `!dir.exists()`. I'll drop the assignment and keep the builder chain as a bare statement ending in `.show()`. The chain does not read the result of `show()`, so dropping the local loses nothing. Behaviour must stay the same. The directory is still created only when missing, and the same title, message and OK button appear after the save. There is nothing new for a test to cover beyond confirming that the save still shows the dialog.